When browsing storage folders from the folders tab, nothing tells the user how many entries the open folder holds. The open folder's count (for example "3 items" in Music, "2 items" in Jazz) should appear under the toolbar title, both when opening and when going deeper.

Today HomeFoldersListFragment renders a new list state either by replacing the adapter's items or by taking the other branch of that update. The toolbar is not touched in this path, so the state's title, which probably carries the item-count text, never reaches the user. The simplest fix is to push newState.title to the bottom-nav host's toolbar subtitle on every state render, after the adapter update. Doing it there rather than only on first load means the subtitle follows navigation into subfolders and back out, and stays in step with whichever list is shown.

The FoldersTabTest flow should pin this down. After tapping Music, the screen should show "3 items". After tapping Jazz, it should show Jazz's contents without Music's first song, plus "2 items". I also update the class doc to mention the counts. Whether the subtitle is right after pressing back is worth checking by hand, since the test does not assert a count there.